The friend's profile screen shows total money with the thousands separators in the wrong places: digits are grouped in fours instead of threes, so balances look wrong. Money should be grouped in threes, as in 12,345.000, to match what users expect.

The money field in FriendsUserProfileActivity is filled by Utility.numberFormatter with the pattern "###,###0.000". That helper probably hands the pattern to a DecimalFormat. DecimalFormat takes the grouping size from the number of integer digits after the last comma, and here that is four ("###0"). So a balance of 12345 shows as "1,2345.000" rather than "12,345.000". Changing the pattern to "###,##0.000" gives a grouping size of three. It keeps one required integer digit, so values under one still show "0.", and it keeps three fixed decimals, which matches the precision argument of 3.

I am fixing the pattern string rather than adding grouping logic inside the helper. Other callers pass their own patterns, and those may be correct. The same broken pattern appears in UserProfileFragment's money field. It also appears twice in RatingsFragmentInvitesTab for the invited count, with two decimals, so those need the same fix. A test should check that a value such as 1234567.5 formats as "$1,234,567.500", that small values keep their leading zero, and that numbers under 1,000 get no separator.